The Favorites and Recent tabs of the series screen can get null entries from the saved-series queries. Null entries break the build or crash the list. Both tabs should show only the series that are actually saved, in their existing order, with search over that same list.

In the tab handler, case 1 and case 2 clear serieList and fill it straight from SerieModel().ListFavorit() or ListRecent(). They then copy serieList into AllserieList and call notifyDataSetChanged on seriesAdapter. Those query functions probably return a list with a nullable element type. serieList probably holds non-null SerieModel, so addAll either fails to type-check or lets nulls reach the adapter and the search copy. I plan to call filterNotNull on each query result at the call site. I won't change the signatures of ListFavorit and ListRecent, because other callers may depend on them and the fix would spread well beyond this screen.

AllserieList is copied from the already-filtered serieList, so the search source stays consistent with what the tabs show. If every entry is null, the tab shows an empty list. filterNotNull keeps the order of the remaining items. The SerieModel field reference objects are changing alongside this to pass SerieModel::class.java. The other tab branches still need a look for the same pattern.

A test should load favorites and recents that include a null entry. It should check that only the non-null series appear, in the original order, and that AllserieList matches serieList.